The "Canais" screen has several "Escutar" switches, and there is no test showing that the switch for the Ethernet channel actually enables listen-only mode on the board. The wanted outcome: tapping it sets the board's escuta_eth option to 1. The Ethernet channel row should then read "ativo, só escuta".

Other tests in this class drive the UI against the board and wait for text or HTTP state. Nothing yet covers the Ethernet channel's listen switch. That switch is probably the second "Escutar" control on the "Canais" screen, so the test taps it with tapNth("Escutar", 2). I want the test to prove that the tap reaches the board, not just that the UI toggles. So before tapping it forces a known starting state by POSTing escuta_eth=0 to /api/opcoes and asserting a 200 response. Without that reset, a board already listening would make the test pass vacuously.

After the tap, I poll /api/opcoes until it contains "escuta_eth":1, allowing 4000 ms because the option reaches the board asynchronously. Then I wait for the channel row text "Ethernet\nativo, só escuta". This confirms the UI reflects the board state and not only its own local toggle. If the switch ordering on the screen changes, the index 2 will need revisiting.